When the doppelganger copies a role with a night action, such as the seer, the doppelganger should get that role's turn right after the copy. It doesn't today, so copying the seer never lets the player look at cards.

In this toggle handler, the doppelganger follow-up logic keys off the wrong state. It compares currentNightStep with dealCardPlayerIndex. The insertion branch, which reads doppelgangerCopiedRole and copies the night order into a mutable list, is gated on dealCardRevealed and a negative dealCardPlayerIndex. Those fields belong to the card-dealing flow, not to the doppelganger. So the follow-up step is inserted or cleared based on unrelated deal state, and the copied seer's turn does not come up when it should.

The fix is to read doppelgangerFollowUpStep and doppelgangerPendingAction in both conditions, and to leave the copy$default call and its mask as they are. That call already writes false and -1 into two fields, which I believe are the pending flag and the follow-up step. I still need to confirm that against the field order. If they are, reaching the follow-up step resets it to -1 and clears the pending action, so it fires only once. The insert branch keeps copying the order rather than mutating stored state.

A UI test should deal nine players until both the doppelganger and the seer are in play. It should skip any earlier players who have no night action, have the doppelganger pick the seer, and pass the device. Then it should assert that the doppelganger's next turn offers "查看2张底牌".